The class-joining list adapter, and the screens and adapters around it, are hard to read because of misspelled and inconsistent names. Examples are a user-id field spelled "mUasrId", a setter parameter called "jionState", snake_case fields such as mClass_motto next to camelCase ones, and numbered locals like classId1 and className2 where className2 actually holds the motto. Rename these to clear, consistent camelCase so readers are not misled. Behaviour must stay exactly the same: the same request parameters, the same intent extra keys and the same rendering. This is a readability cleanup only.

In JoinClassAdapter the user id is stored in mUasrId, taken from a constructor parameter uasrId. setData takes a parameter spelled jionState. The per-row values are held in fields that mix styles: mClassName and mStudyStage are camelCase, while mClass_motto, mImage_url and mSchool_name are snake_case. onBindViewHolder also casts mViewHolder back to ViewHolder before calling itemView.setTag, even though mViewHolder already has that type. None of this is a bug, but the typos make searching for "userId" or "joinState" miss these spots. Stray casts and mixed styles make a reader wonder whether something subtle is going on.

The fix is purely mechanical. I rename mUasrId to mUserId and uasrId to userId. I rename jionState to joinState, which matches the mJoinState field it assigns. I turn the snake_case fields into mClassMotto, mImageUrl and mSchoolName, and I drop the redundant cast. I considered going further and replacing these fields with locals in onBindViewHolder, since they are overwritten on every bind. That changes structure, not just names, so I leave it out of this pass to keep the review trivially verifiable.

The same misspelling lives in JoinClassActiviy. There mUasrId is read from SharedPreferences, sent as the "userId" request parameter, passed to the adapter constructor and put into an intent. All of those uses need the rename together. The string keys "userId", "joinState" and so on must stay untouched, because the server and the receiving activity depend on them. In MutilAdapter, the literal view types 1 and 2 can refer to MyClassContent.ITEM_CREATE and ITEM_JOIN. I need to make sure those constants exist with values 1 and 2, or the layouts will stop matching the entities' item types. The locals classId1, className1 and className2 become classId, className and classMotto, and the local mCivIcon becomes icon, since an "m" prefix on a local suggests a field. PoetryChapterFragmentRecyclerViewAdapter gets the same treatment: mPoetryList1 becomes mPoetryList, and the throwaway holder variable in onCreateViewHolder is inlined. The activity's own misspelled class name and mTvTilteName probably deserve attention too. A class rename touches the manifest and layouts, though, so I leave them for a separate pass.

Edge cases are limited to keeping semantics identical. The image branch still loads only non-empty URLs and otherwise clears Glide and sets the default avatar. The intent extras keep their keys and value types, with a long for classCode and an int for vipClassCode. The compiler will catch any missed reference to a renamed field, so the real risk is an accidental change to a string key.

No new logic needs tests. Existing tests, or a quick manual check, should confirm three things. The hotClass and queryClassOrSchool requests still send userId. Tapping a created class still delivers classId, className, classMotto and imageUrl to ClassNoticeActivity. Rows without an image still show the default avatar.